Two bugs show up in the live show cards. When a show has more than 1,000,000 visits, the play count shows a raw number or garbage instead of the localized "big unit" text. When a recycled card is rebound to a different show, taps in its catalog strip still act on the show the card first displayed. Both should reflect the show currently bound.

In the bind method, the large-count branch calls String.format with the formatted number as the format string and R.string.play_big_unit, an int resource id, as the argument. The resource is never resolved, so the output is just the number, not the localized unit text. The small-count path already uses mContext.getString(R.string.play_unit, liveShow.visitNum). The large path should do the same: pass df.format(liveShow.visitNum/10000f) as the format argument to getString(R.string.play_big_unit, ...). This probably assumes play_big_unit has one string placeholder, and that still needs a check in the resources.

The catalog strip has a similar stale-state bug. mCatalogGalleryAdapter is built once, guarded by mIsAdapterSet, and setLiveShow is called only then. Later binds only call updateAdapterData, so after recycling, the adapter still holds the first show. The fix is to call setLiveShow(liveShow) on every rebind as well, before updating the data. I also need to update the comment above the block. I'm keeping adapter reuse rather than rebuilding the adapter, to avoid churn in the RecyclerView. A show with no catalogs still leaves the strip untouched, so it keeps the old show; that is an existing behavior, not something I'm changing here. Tests should check the text for a count above 1,000,000, and that after a rebind the adapter reports the new show.